SharedStorage has several names for the same list operations: load, getList and loadList for reading, and save, putList and saveList for writing. Callers use them inconsistently, which makes persistence code harder to read and search. The storage API should expose one canonical name for each operation, and all callers, tests included, should agree on it.

Today SharedStorage keeps thin aliases. getList and load both forward to loadList, and putList and save both forward to saveList. GroupsFragment reads "groups_sort_list" and "groups_temp_list" through getList, and this test's stored() helper and the save-menu assertion do the same. I am dropping the aliases and keeping loadList and saveList, because those names say what the methods do and pair up cleanly. Keeping the aliases as deprecated would leave the ambiguity in place. Once they are gone, any remaining caller stops compiling, so the whole project needs to move to the canonical names, and I still need to check for callers outside GroupsFragment.

The same cleanup runs across other helpers. PlayTimer accessors are being settled on getInstance().getPlayState, AppLog.debug becomes d, and MeshUtils formatters get single names. In this test the change is only the rename. Its assertions should keep pinning the same behaviour as before: after action_save, the adapter holds one item and "groups_temp_list" holds one entry.